The replacement-picking screen test only checks the replace option. It never checks that each product's note field starts empty, or that leaving the screen saves notes to the cart without turning an empty note into something else. Cover both, so a regression in note handling is caught.

The test in PickReplacementActivityTest opens the activity and waits for the first row of productRecyclerView. It taps replaceOptionLayout, picks "don't replace" from the AlertDialog, and then waits until the cart's first temporary product has replacementType "dont_replace". The row's addNoteEdittext is never checked, and the screen is never left, so the note path goes untested.

I'll add two checks. First, right after the row appears, I assert that addNoteEdittext reads as empty text, so there is no note yet. Second, at the end, I call onBackPressed, wait until isFinishing, and assert that the first temporary product's "note" in ShopApi.cartJson() is an empty string. The edge case I care about is a blank note on leave: it must be stored as "" and not as some other value. If the activity probably saves asynchronously, getString might race, so waiting on isFinishing first is the sensible guard. The other screen tests are getting similar display assertions at the same time.